The post popup menu's listener reaches into the feed fragment and the shared adapter through short, opaque members (n(), u_2, adapter.a.b()), so it is hard to tell what it actually passes around. The sibling feed listeners are moving to readable fragment and adapter calls, and this menu should match them. All four entries (share, report toast, mark sold, delete) should keep working and refresh the list as before.

Today the listener handles four item ids. Id 1 calls feed.n(), discards the result, and hands feed.u_2 to FeedUtils.openFeedFragment. Ids 2 through 4 pass feed.n() wherever FeedUtils wants a context. After the report or delete request replies, it refreshes the list through FeedFragment.adapter.a.b(). What these members are is unclear from their names. Judging by how they are used, n() is probably the context, u_2 a fragment manager and a.b() a data-changed notification. I will use the standard getContext(), getParentFragmentManager() and adapter.notifyDataSetChanged(), the same calls the other feed listeners are switching to. The bare feed.n() statement before the share call goes too, since its result was never used.

The callbacks stay as they are. Status "2" and the replace-at-position still happen only after the response, using the position captured when the menu opened. One thing to check is that getContext() can return null if the fragment detaches before a reply arrives. A test should cover each menu id. Share should get the parent fragment manager. Mark-sold should set the status to "2" at the same index and notify the adapter. Delete should remove the item at that index and notify the adapter.